The weapon screens and renderers need to draw runes, and those runes should be the same 20 glyphs the inheritance altar uses. Right now the altar's glyph table is locked inside its renderer. Weapon code can't reach it, so the only option would be a second copy that drifts out of sync.

InheritanceAltarBlockEntityRenderer keeps its 20 rune glyphs, each 7 strings of 5 characters, in an instance method getRunePattern, next to a private RUNE_PATTERN_COUNT. The method wraps any variant into 0..19 with Math.floorMod. Nothing in it uses renderer state, but it is private and non-static, so other code can't call it without a renderer instance. I want the weapon client code to read the same table, and copying it would let the two sets of glyphs diverge.

The smallest fix is to make getRunePattern public static and make the count public. I'll add a thin weapon-side wrapper that exposes size() and get(int) and delegates to them. That way the weapon code doesn't spread references to the altar renderer's name. I still need to check existing call sites inside the altar renderer, since instance calls to a now-static method still compile. A test should pin that negative and oversized variants wrap into range, and that every glyph stays 7 rows of 5 characters.